The callback parameter of runAction has a different name in almost every card and widget: bindContext, baseState, extraLaunch, context, ctx. None of these names says what the parameter is, and "context" even clashes with Android's Context. One name that says what the parameter means would make the overrides easier to read and keep in line.

In StatusWidgetHolder, runAction takes a lambda called bindContext and passes it on to super.runAction in both branches of the variant switch. It never calls the lambda itself. Up the chain, WidgetBase and BaseCard just invoke it, so the parameter is the thing to run before the override does its own work. Every override calls or forwards it first and only then starts its animations or refreshes. The name "then" fits that meaning better than bindContext. It also stops the override in the Slider widget (class SliderWidget) from calling its parameter "context", which shadows Android's Context.

A Kotlin parameter name is part of how named arguments resolve, so the base declaration and every override have to agree. Otherwise the compiler warns about a mismatched parameter name. That is why I rename the parameter in all the overrides together, Java ones included, rather than only here. Behaviour does not change: the forwarding order, the TerminalWindowView start in variant 0, and the memory-percent text in the other branch all stay as they are. Any remaining callers that pass the argument by name probably need a look, and the build with its existing tests is the real check.